On a device with no app that handles the crop request, tapping to crop a contact photo in the contact group screen crashes the app. Nothing is there to crop, so the tap should be quietly ignored the same way other failed launches already are, keeping the screen usable.

Right now the crop launch in ContactGroupActivity wraps startActivityForResult(new Intent(cropIntent), 299) in a try block that catches only NullPointerException. The comment says a failed launch does nothing and shows no message. But when no installed activity resolves the crop intent, startActivityForResult throws ActivityNotFoundException, which gets past that catch and takes the app down. That exception is the missing case.

The narrowest fix that fits the existing code is to widen the catch to a multi-catch of NullPointerException and ActivityNotFoundException, import android.content.ActivityNotFoundException, and update the comment to say the no-crop-app case is also swallowed. I could resolve the intent first or show a toast. But the code has already chosen silent failure, and I don't want to change user-visible behaviour beyond stopping the crash. The multi-catch syntax needs Java 7 language level, and the build probably allows that, but I'll check. A test should launch the crop with no resolving activity and confirm there is no crash and no result comes back for request 299.